The login screen's navigation helper has misleading parameter names. The one called isGuest actually carries the user's name into the "USER_NAME" extra, and the one called displayName carries the phone number into "USER_PHONE". Anyone reading a call site is likely to pass the wrong value or pass them in the wrong order. The two sign-in paths also name the Firestore user record just "hashMap", which says nothing about what it holds. The names should match what the values are. Login, Firestore writes and navigation must behave exactly as they do now.

goToMainActivity returns early if there is no current user. Otherwise it builds an intent for SelectionActivity. It puts the first argument into "USER_NAME", falling back to the user's displayName and then to "Guest". It puts the second argument into "USER_PHONE", falling back to an empty string. So the first parameter is a name and the second is a phone number. Calling them isGuest and displayName is simply wrong: isGuest sounds like a boolean flag, and displayName names the wrong field. I rename them to userName and userPhone. Their order, their nullable String types and their null defaults stay the same.

The callers come next. I expect fetchUserDataAndProceed passes values positionally. If so, the rename does not touch it. Any caller that uses named arguments such as isGuest = or displayName = will stop compiling, though, so I still need to search for those and update them. I won't reorder or retype the parameters. A reorder would silently swap name and phone at positional call sites, and this change is meant to alter names only.

In the anonymous and Google sign-in branches, the local hashMap becomes userDoc, because it is the document written to users/{uid}. Nothing else moves. The anonymous path still uses set() without merge, which replaces the document. The Google path still uses SetOptions.merge(). Success and failure both still end in fetchUserDataAndProceed, so a failed write still navigates. The default strings "Anonymous User" and "Google User", and tempPhone ?: "", stay as they are. I leave the nearby comments alone because they describe behaviour, not variable names.

Since behaviour should not change, a test should pin down the extras goToMainActivity produces. A name and phone passed in appear under USER_NAME and USER_PHONE respectively. A null name falls back to the FirebaseUser displayName and then to "Guest". A null phone gives "". USER_ID and USER_PHOTO come from the current user, and the clear-task and new-task flags are set. With no current user, nothing is started. A check that both sign-in paths write the same keys to the same document would also guard the userDoc rename.